The static progress bar field in MainActivity is called `progressBar4`, which does not match the view id `R.id.progressBar` it is bound to. HashTagActivity has the same mismatch. The field should carry the same name as its view id in both activities, so the code is easier to read and search.

MainActivity declares `public static ProgressBar progressBar4` and assigns it in setup with `findViewById(R.id.progressBar)`. The "4" suffix has no clear meaning, since the layout id has no such suffix. HashTagActivity declares an identically named static field and binds it to the same id. I am renaming the field to `progressBar` in both activities so the two stay consistent with each other and with the layout. The rename changes neither the binding nor the field's type or visibility.

Because the field is public and static, other classes such as adapters, fragments or callbacks probably reach it as `MainActivity.progressBar4` or `HashTagActivity.progressBar4`. I still need to search the project for every use and update it, or the build breaks. I am not adding a deprecated alias, because keeping two names would defeat the cleanup. There is no behaviour to test beyond a clean compile and the spinner still showing and hiding as before.